When someone changes the metadata server address or enters their own TMDB key in settings, the trending lists keep reflecting the old service until the next catalogue sync happens to bring new items. The user should see trending rebuilt against the new server and key right away, without waiting for a sync.

Today setMetadataServerUrl and setTmdbApiKey in SettingsViewModel only store the trimmed value. Trending is rebuilt through CatalogSyncScheduler.refreshTrending, which enqueues the unique "trending-refresh" work, and that is triggered only after a sync brings new items. So a change of metadata service leaves the lists stale. The simplest fix is to call catalogSyncScheduler.refreshTrending() right after each setting is saved, inside the same launch, so the work is enqueued once the new value is persisted. I'm not starting a full catalogue sync, since only the metadata source changed. The mode setter stays as it is. I'll also update the refreshTrending doc comment to name this second trigger.

For the test, MetadataSettingsTest needs WorkManager available, so I initialise it once with a default Configuration when it isn't already. After the settings change I'll wait until getWorkInfosForUniqueWork("trending-refresh") is non-empty. Because WorkManager's network constraint probably asks for a validated network, AppRunner's fake Wi-Fi also needs NET_CAPABILITY_VALIDATED alongside internet.